The View Settings dialog has two problems. After switching between orthographic and perspective views, the depth and scale fields can both end up disabled, so neither can be edited. Also, in perspective mode a depth change large enough to push the camera to the view center or beyond is accepted with no warning. The right field should always be editable, and impossible depth values should be rejected with a clear message.

The refresh code for the dialog fields enables or disables the depth field (`translateD`) and `scaleField` according to `viewSet.isOrtho()`. The ortho branch disables `translateD` and fills in the scale. The perspective branch fills in the depth delta and disables `scaleField`. Neither branch re-enables the field it actually uses. So once a toggle from one mode to the other has disabled a field, switching back leaves it disabled, and both fields can end up greyed out. The smallest fix is to explicitly enable the active field in each branch. That keeps the rule stated in the existing comment, that each mode edits only one of the two fields, and avoids rebuilding the panel.

On the apply side, there is already a check that rejects an invalid scale with the `VIEW_SET_INVALID_SCALE` message. The depth delta gets no such check. The delta is measured against the initial distance, which is the length from `getInitialCameraPosition()` to `getInitialViewCenter()`. If initial distance plus `deltaDistance` is zero or negative, the camera would sit on or past the view center. I'll add a matching guard for the non-ortho case only. It rejects a sum that is `<= 0`, shows `VIEW_SET_INPUT_ERROR` with the entered text in the same information dialog, and returns before anything is applied. Zero is rejected as well, since a zero distance has no direction.

I still need to check that `VIEW_SET_INPUT_ERROR` takes a parameter. Tests should toggle ortho → perspective → ortho and confirm the right field is enabled each time. They should also try deltas that bring the distance to exactly zero, to below zero, and to just above zero.